The JSON backup export reads the wrong tables. Notes are pulled from the decode-history DAO, encode history from the note DAO, decode history from the message DAO, and messages from the encode-history DAO. Archived conversations and vault messages are left out. The DAO calls also need to match the current DAO method names. A backup should hold every table's real contents so that importing it restores the same data.

Right now exportJson builds its payload from mismatched DAOs. Each field of BackupPayload is filled from the wrong table: notes come from decodeHistoryDao, encodeHistory from noteDao, decodeHistory from messageDao, and per-conversation messages from encodeHistoryDao. Conversations are getAll plus getPinned. If pinned (starred) conversations also appear in the active list, that probably duplicates them and skips the archived ones entirely. The calls use getAll/getPinned-style names, which need to line up with the current DAOs' observe* methods. I'll rewire each field to its own DAO. Conversations become observeConversations plus observeArchivedConversations. Messages come from messageDao.observeConversationMessages per conversation, and I also add observeVaultMessages so vault content isn't lost. Contacts use observeAllContacts so archived contacts are included too. Each flow is still read once with first(), not collected.

Export and import have to agree. I'm fixing importJson in step: it clears all tables, then inserts each payload list through the matching DAO (insertContact, noteDao.insert, encodeHistoryDao/decodeHistoryDao.insertHistory, insertConversation, messageDao.insert). It still relinks messages by the backup conversation id. A test should do a full round trip: seed contacts, active, starred and archived conversations, normal and vault messages, notes and both histories, then export and import. It should check that each table comes back with the right rows, with no duplicates and nothing moved into the wrong table.